The generated binding classes set TextView text through a helper called `p0.e_2.a`. Nothing in the name says what it does, so anyone reading `executeBindings` has to go look it up. Every binding should set text through the standard data-binding text adapter (`androidx.databinding.adapters.TextViewBindingAdapter.setText`) instead. The bindings would then read like ordinary data-binding code, no longer depend on an unexplained helper package, and behave the same way as before. That includes the cases where text is set to null. The feed item binding is one of the many places that need this.

In `executeBindings` of `FeedItemBinding`, each dirty-flag block that touches a text field calls `e_2.a(view, value)`. This covers `titleText` with `headline`, `subtitleText` with `imageCaption`, `valueText`, `labelText`, `captionText`, `hintText`, `footerText`, `footnoteText` and `extraText`. The helper comes from the import `p0.e_2`. Going by the call sites, it probably sets a CharSequence on a TextView, but its name gives no hint of that. The same pattern repeats across many other bindings. Some of them pass a literal null, for example the section title and the colour-background label.

The clean fix is to call `TextViewBindingAdapter.setText` directly. That is the adapter data binding itself uses for `android:text`. It skips the update when the new text matches what is already shown, and it handles null. I will swap the `p0.e_2` import for `androidx.databinding.adapters.TextViewBindingAdapter` and change each call site. The dirty masks, the visibility calls and the `getBuildSdkInt() >= 4` content-description guards stay exactly as they are. I could keep `e_2.a` and just rename it, or wrap it. That would leave a second, project-local text setter sitting beside the standard one, so I would rather remove the indirection completely. In the other files I will use the fully qualified name inline and leave their imports alone.

I still need to confirm that `e_2.a` behaves the same as `TextViewBindingAdapter.setText`, especially for null and for text that is unchanged or Spanned. If `e_2.a` does something extra, such as trimming the text or building a spannable, moving to the adapter would change what is rendered. I also need to search the rest of the project for any remaining `p0.e_2` uses, including the files not covered here, before I delete the helper or stop depending on it. `Button` targets like `submitButton` and `actionButton` are TextView subclasses, so the adapter applies to them as well.

For tests, I would bind a `FeedItemBinding` with known LiveData values and run pending bindings. Then I would check that each TextView shows the expected string. After that, I would set a field to null and check that the view ends up with empty text. A further case would set the same text twice and confirm the view is not disturbed. The visibility checks tied to each field should keep passing without changes.